The dispatcher's accessor for the event store is called getUploadChecker, and its backing field is called uploadChecker. Both hold an EventStore that persists events, records pending batches and clears expired data, so the name misleads anyone reading the upload path. The accessor and field should be named for what they are, and every caller should keep the same behaviour.

In EventUploader, uploadBatch and uploadPending each get the store through dispatcher.getUploadChecker(). They use it to add a pending batch and to fetch the next pending batch. uploadSelected passes the same object to trigger.buildBatch. In EventDispatcher, the uploadChecker field holds EventStore.getInstance(). The dispatcher calls clearExpired on it in the message handler and persist when saving events. Nothing about this object checks uploads, so the name probably dates from an earlier role. Readers have to look up its type to know what it is.

I'm doing a plain rename, so there is no behaviour change. In the dispatcher, the field becomes eventStore and the getter becomes getEventStore, and each call site changes to match. I'm not adding a second getter or a deprecated alias. The accessor is probably only used inside the SDK, though I still need to confirm that nothing outside it calls it. Besides EventUploader, NormalUseUploadTrigger calls the getter twice, in loadEvents and decideUpload. There are likely other triggers or call sites too, and a project-wide search for getUploadChecker will catch them, since the build fails on any I miss. There is no logic to pin down in a test. Compiling is the real check, along with existing upload tests confirming that pending-batch handling is unchanged.